On the practitioner page, the "Book session" button gives no sign of whether it can be used. Tapping it before a class is picked does nothing, yet it looks the same as when it works. It should show grey until a class is picked and the normal button colour after, so users see when booking is possible.

Today the test for TeacherDetailActivity checks that tapping buttonBookSession before any class is picked starts no activity. After the pilates class is picked, the same tap opens TeacherAvailiability. Nothing covers how the button looks. A user sees a button that silently ignores the tap. The behaviour is right, but the state is invisible. I want the button's look to follow the same condition that already gates the tap: grey (R.color.buttonDisable) while no class is picked, R.color.buttonColor once one is. Tying colour and action to one condition stops them from drifting apart.

The activity probably needs to set the background colour when the page opens and again when a class is picked, and that code still needs a look. The test should sample the centre of book.getBackground() at both moments. Before the pick it should be buttonDisable, checked right after the tap that leads nowhere. After reach(pilates) it should be buttonColor. I'll also update the class comment to mention the grey state.